MotionTrackListView's scroll-direction API has names that don't say what they do: a "ScrollCallback" interface and a "ScrollListenerWrapper". Some callers even implement differently named methods such as onTop/onBottom or onScrollTop/onScrollBottom. Callers should use one clear, consistent direction-callback API so every list fragment follows the same contract.

In MartShowFoodFragment.setBackToTop I build an anonymous MotionTrackListView.ScrollCallback with onScrollUp and the other direction method. I wrap it in MotionTrackListView.ScrollListenerWrapper and set that as mListView's scroll listener. The back-to-top logic itself is fine: show once the first visible position is above 5. The problem is naming. The callback type doesn't say it reports direction, and the wrapper name says nothing about its job. Across fragments the callback methods also differ: MartShowDisplayFragment uses onTop/onBottom and RecommendFragment uses onScrollTop/onScrollBottom.

Since MotionTrackListView's ScrollCallback and ScrollListenerWrapper are being renamed to ScrollDirectionCallback and DirectionScrollListener, this file only needs its two type references updated. Its overrides already use onScrollUp, and the threshold logic stays the same. Every other setBackToTop caller has to move too. OverseaHomeFragment also switches its inner listener setter to setWrappedListener. A compile of all callers is the real check. A test could also confirm that scrolling past position 5 still posts ShowBackTopEvent.